The owner's dish sheet in the menu editor cannot take a description. An owner can set the name, price and stock for a new dish, but nothing that tells guests what the dish is. Owners need to enter an English and an Arabic description, and the guest's menu should show that description under the dish name. The stock field should also show a plain "No limit" hint when it is left empty.

Today the itemSaved test opens Add item, types an English name and a price, and saves. The guest's Dining menu then shows only "Lentil soup", "$12.50" and "Sold out". The sheet has no description fields, so a guest sees a bare name. I want the sheet to show a "Left in stock (optional)" field with a "No limit" hint, then "Description (English)" and "Description (Arabic)" just above Save. On the guest side, the saved English text should appear between the dish name and its price. These labels live in other string groups of the bundles. Rather than reach into those groups from the sheet, I am passing them in through a small FormStrings holder that Strings hands over. Probably the dish model and its save path also need a description field, and that needs a look.

In the test I split the run. First I capture the freshly opened sheet and check the stock hint and the empty English description field above the Arabic one and Save. The check has to fit the small w320dp-h470dp screen, which scrolls to reach Save. Then I type the name, the price and "Red lentils and cumin", save, mark the dish sold out, and assert that the guest sees the name, description, price and "Sold out" in that order.